When the payment wizard's timeout or result path fires, the wizard switches to the timed-out or finished state internally, but the player never sees the matching dialog. The screen stays on whatever was showing. The outcome should always be presented through the normal state dialog.

The two hooks subclasses implement are also misnamed. They really pause the current game screen when a payment dialog opens and resume it when the dialog closes, and subclasses should implement them under names that say so.

Finally, wizard dialogs should come from the application's shared dialog setup when the wizard initialises.

Right now the wizard keeps state, transitionTo, showStateDialog and postTimeout private. The handler that reacts to timeouts and results reaches into the wizard. When a timeout arrives in states such as 5 or 9, it calls finishSending and then jumps straight to transitionTo(8). On the other path, after an optional doPay, it calls transitionTo(7). transitionTo records the state change but does not show the dialog. showStateDialog is the method that shows the dialog for states 4 to 10, and it does the pause-on-entry work before calling transitionTo. So these handler paths change state silently, and that is the bug.

The fix is for the handler to call showStateDialog(8) and showStateDialog(7). Both values fall inside the 4–10 range that showStateDialog accepts, so neither call is ignored. The handler lives outside the class but probably in the same package. I am widening state, showStateDialog, transitionTo and postTimeout to package-private rather than public, so they stay hidden from unrelated code.

I considered patching transitionTo so it shows dialogs itself. I rejected that because showStateDialog already wraps transitionTo, and doing it there would invert the layering or risk showing a dialog twice.

The abstract hooks hideLoading and resetPayment describe the wrong thing. hideLoading fires from showStateDialog when the wizard leaves states 1, 2 or 3 and enters 4, 9 or 10. In practice that is the moment a payment dialog covers the game, so I am renaming it onScreenPause. resetPayment fires in transitionTo's branch for states 2 and 3, after propsId is cleared. That is the point where the game screen takes over again, so it becomes onScreenResume. I am also rewriting the Javadoc on both to match.

Because the hooks are abstract, every concrete subclass has to rename its overrides, and those classes still need a look. The project's other callers need the same attention.

A few calls also need retargeting. The dialog-dismiss path checks getSmsMode()==3 in two places, and it should ask getChannel() instead. saveState gates on isSaveEnabled and should gate on hasEnoughStorage. Both replacements probably already exist in the base or app class, which I need to confirm.

onInit is currently empty. It should call getApp().initDialog(this) so every wizard dialog is built from the shared builder.

Elsewhere, the item-click adapter should call showPropDialog with the row index, since the row is a prop choice and not a wizard state. The sound menu should switch from changeState/isSoundOn to requestAction/isReady. That menu is not part of the wizard flow, so I will check it separately.

Edge cases:
- showStateDialog drops states below 4 or above 10 without doing anything. Any caller now routed through it must pass an in-range value.
- The pause hook should fire only when entering 4, 9 or 10 from states 1 to 3, not on every dialog.
- The previous-state bookkeeping in transitionTo, which lets onRetry return from 10 to 1 or 2, still runs because showStateDialog calls transitionTo.

Tests should pin down the following:
- A timeout in states 5 or 9 ends with state 8 and its dialog shown, after finishSending.
- The other handler path ends in state 7 with its dialog shown.
- onScreenPause fires exactly once when moving from state 2 to 4.
- onScreenResume fires when entering states 2 or 3.
- Dismissing dialog 2 on channel 3 still calls finishSending.